Several activities use names copied from boilerplate or left as placeholders. Examples are `ssss` for the code a user types into the number-verification screen and `file_url` for an AsyncTask's result, even though no file is involved. This makes the code hard to read and maintain. The names should describe what the values actually hold, with no change in behaviour.

In Verify_number's click handler, the code the user typed is read into a local named `ssss`. That value is compared against `smscode.trim()`, and the comparison is guarded by `smscode != null`. The background task's `onPostExecute(String file_url)` is also misleading, because nothing here fetches a file. The same pattern shows up in other activities. There are `LoadAllProducts` tasks that actually send emails or load invoices, and fields like `boolVariable` that hold strings. I'm renaming them in place: `ssss` becomes `enteredCode`, and the post-execute parameter becomes `result`. I'm not restructuring anything, because the goal is readability with identical behaviour.

Both renames stay inside their own scope. `ssss` is local to the switch block. The `onPostExecute` parameter is only visible inside that method. If the body of that method refers to `file_url`, for example from the inner Runnable, those references need to move to `result` too, or the file won't compile. The null guard on `smscode` and the trim stay as they are. A test should confirm that verification still succeeds with a matching code and fails when `smscode` is null.